The Javadoc comments in ShoppingJobsTest begin with labels such as "J10:", "J13:" and the class-level "J10–J14:". They tie each test to a numbering scheme that means nothing to someone reading the test on its own. The labels also go stale easily, because any renumbering leaves the comments pointing at the wrong items. The comments should describe only what each test checks, in plain words, with no dependence on an outside numbering. The test logic must stay exactly as it is, and this is a documentation-only cleanup.

Each test in this class carries a one-line Javadoc that opens with a job code: J10 for the sector browsing tests, J11 for the group product store, J12 for the supplier store, J13 for the product page tests and J14 for search. The class comment names the span "J10–J14". The rest of each sentence already says what the test exercises. For example, "a sector tile lists its categories and, through the menu, its suppliers; each opens its store" or "searching with an empty field only asks for a keyword." Without the prefix the description loses nothing a reader of the test needs.

The trouble is that the codes point to an external list of jobs. A reader has to go look that list up, and the comments drift out of step whenever the list is reordered. Several tests also share a code, such as the three J13 product page tests. So the code is not even a unique identifier. It is only a grouping that the test names and the class summary already show.

I'll strip the prefix and the colon from every comment and capitalise the word that now starts the sentence. That gives "Switched to suppliers…", "A group's store…", "A card of the main screen…", "Searching with an empty field…". The class comment becomes "Sectors, stores, the product page and search, from the main screen." I'm choosing not to swap the codes for some other tag, such as a JUnit category or a descriptive prefix. The grouping can already be read from the method names sectorBrowse, productStore, supplierStore, productPage and search. Adding a new mechanism would be more than this cleanup asks for.

The edge cases are all about wording. Each sentence must still read correctly once its first word is capitalised. The class comment needs its leading dash-range removed cleanly, not just its letters. The @Config qualifier, the annotations and the method bodies are untouched. No assertion or string literal changes, so the tests behave the same.

Other test classes derived from AppTestBase probably carry the same kind of job prefixes, since the numbering clearly runs beyond this class. Those need a look so the whole suite is consistent. Any document or comment elsewhere that cites these codes to find a test would also need checking. I won't assume what exists there.

No new test is needed, because nothing functional changes. The check is that the class still compiles and the existing tests pass unchanged under Robolectric. A search across the test sources for the pattern of a J followed by digits and a colon in Javadoc should come back empty for this class.